The main application class no longer compiles after the libGDX and Spine upgrade and the renames in our engine code. The old static GLProfiler, setCatchBackKey, and the int-based Spine listener callbacks are gone. Terrain polygons, world-manager animation methods, the export adapter's project call and the pool's live-item accessor all have new names. Several static switches that stages, components and launchers read are also undefined. I want it building again with the same behaviour: loader animation while assets load, back key caught, profiler overlay, screenshot key and the debug overlay counters.

Today the class calls APIs that have moved. It calls the profiler through static members: GLProfiler.enable, isEnabled, reset, and the calls, drawCalls, shaderSwitches, textureBindings and vertexCount fields. It catches the back key with setCatchBackKey. It listens to the loader skeleton with an AnimationStateListener whose start, event, end and complete take a track index and, for complete, a loop count. It also uses names from our own code that have been renamed: DestructiblePolygon, worldManager.registerSkeleton, update and render, exportAdapter.loadProject, and getObtained on the destructible-polygon pool. The render path reads loaderEnabled, and other classes read switches like headless, purchasesDisabled and unlockAll, but this class declares none of them. So it fails to build.

For the profiler, the new library wants an instance tied to Gdx.graphics. I'll keep one private field and construct it in create() right after super.create(), before anything renders. The toggle and the per-frame reset then go through that instance, and the overlay text reads getCalls, getDrawCalls, getShaderSwitches, getTextureBindings and getVertexCount().count. The logic stays as it is: enable only while showProfiler is on, disable otherwise, and reset after drawing so the figures cover one frame.

For keys, I'll use setCatchKey(Keys.BACK, true). I'll also replace the raw codes 255 and 253 with Keys.F12 for the profiler toggle and Keys.F10 for the screenshot, so the bindings don't depend on bare integers. The loader listener becomes an AnimationStateAdapter with TrackEntry-based overrides. The event handler that switches the intro "a0" to looping "a1" and "a2" and raises the progress bar opacity keeps its body. I need to check that nothing in that body still uses the old trackIndex parameter. ScreenScenarioManager is moving to the same adapter form, so the two stay consistent.

The engine renames are mechanical, but each needs a compile check. Skeleton registration keeps the file-name-without-extension key and goes through addSkeletonData. The ready-state render calls updateAnimations and drawAnimations with the same batch and skeleton renderer. Project load finishes with setProject, and the comment about the short workspace path should name it. The pool line uses getLiveItems().size. For the TerrainPolygon overlay line, I still need to confirm which counters that class exposes, so that each label reads the counter it names. The stage loop iterates a SnapshotArray of ScenarioStage, because the stage manager's list now appears to hold that broader type. Only DestructibleStage instances get onConfigureInputMultiplexer, so any other stage type is skipped without a cast failure.

The new static flags all default to false, and each carries a short note on who reads it. loaderEnabled is set once skeletonData is read. headless means stages build no windows. purchasesDisabled means purchase buttons take the tap but start no purchase. unlockAll opens RONDO's worlds without their star or purchase gate. fatalErrorShown keeps the editor's fatal error to a single showing. Defaulting them off means normal runs behave exactly as before unless a launcher opts in. Other files reference these, and I still need to look at whether any of them expect different defaults.

A test should pin down several things. The class compiles and create() leaves glProfiler non-null before the first render. Toggling showProfiler enables and disables the instance, and the counters are reset at the end of a frame when it is enabled. The loader listener's event callback still switches the loader to its looping tracks on the first event. Input configuration calls onConfigureInputMultiplexer only on DestructibleStage entries. A quick manual run with F12 and F10 will confirm the overlay and the screenshot still fire.